Some local variable names in the Ripok fragment are vague or redundant. There is a `hint` copy that only passes `title` through, and a filtered waste-type list is called `list2`. A reader has to trace them to see what they hold. This is in line with a wider naming tidy-up across the vehicle and Ripok screens. It should be a rename-only cleanup with no change in behaviour.

In the weight field setup, `title` falls back to "Waga [kg]" when it is null. It is then copied into a final `hint` local that is used once, in `setHint`. Because `setHint` is called directly and not from an inner class, the final copy isn't needed, so I can pass `title` straight in. In the filter callback, the code builds a new list from the full `list`, keeping each bean whose `text` contains `s` (case-sensitive). It then wraps that list in a new `RipokWasteTypeAdapter` and sets it on `wasteList`. The name `list2` says nothing about this, so `filteredList` reads better next to `list`.

I'm keeping the logic exactly as it is. The existing comments about case sensitivity, the empty filter matching everything, and the click listener reading beans from view tags all stay true. Both names are local, so nothing outside this method needs to change. The sibling renames in the vehicle activities and in `RipokActivity` are separate. A check only needs to confirm that the hint text and the filtering results are unchanged.